TTML subtitles fail on some devices and files. On a phone set to Turkish, a file that uses fontStyle "italic" (or similar style values) does not load, because the value no longer matches the style names. Files that begin with a DOCTYPE pointing to an external DTD make the parser try to fetch it, which fails or stalls offline. A cue with no end time that is loaded with a non-zero offset gets a broken end time. All three cases should load the same way they do elsewhere, and cues without an end should stay open-ended.

The parser makes a namespace-aware DocumentBuilderFactory and parses the bytes straight away with its default builder. For style attributes it upper-cases the value with the default locale and passes it to the valueOf of Style.FontStyle, Style.FontWeight or Style.TextAlign. Each p element, and each div that has an smpte backgroundImage, becomes a Subtitle whose Interval is begin plus offset and end plus offset.

Each bug has its own cause. In the Turkish locale, "italic".toUpperCase() gives a dotted capital I, so valueOf throws and the whole track fails. The fix is Locale.ROOT on all three calls. I keep valueOf rather than adding a lenient lookup, because the enum names and the TTML keywords already match once the case mapping is neutral. For the DTD, the builder resolves external entities by default, so a DOCTYPE makes it try to read the referenced file. I set an EntityResolver that returns an InputSource over an empty StringReader. The parse then goes ahead without fetching anything, and the DOCTYPE does not have to be rejected. I do this on the builder, not through factory features, because those features differ between parser implementations, including the one on Android. For the end time, an element with no end probably ends up with Long.MAX_VALUE. Adding a positive offset to that wraps to a large negative number, and the cue can then never be shown. So I keep end as it is when it equals Long.MAX_VALUE and add the offset only otherwise. Begin always gets the offset, as before.

Edge cases: a negative offset would not overflow, but the check still leaves the sentinel alone, which is what I want. The resolver returns empty content for every external entity, so a document that really depends on entities defined in its DTD would get empty replacements. TTML in practice does not do that. The textDecoration path uses TextDecoration.fromString, not toUpperCase, so I should check whether fromString does any locale-dependent case handling of its own.

For the test, the sideloaded subtitle test loads the same TTML again with the default locale set to Turkish and checks that the cue text at 2000 ms still comes out. The original locale is restored in a finally block so other tests are not affected. It would also help to pin down an open-ended cue loaded with an offset, checking that it is still shown late in the track. A document with a DOCTYPE pointing at an unreachable DTD should also parse.